The order flow navigation action no longer fits the reworked navigation APIs. It still opens the access-management screen through the activity's own start helper, and it still passes the old named argument to startAccessCheck. It should use the current launch entry point and argument name. Each result code must still lead to the same destination (exit, finish or the item list), so the order flow keeps working.

Right now OrderFlowNavAction branches on a result code. In the first branch, when the activity is already the access-management host, it clears its fragments and calls startAccessCheck with target = ExitTarget.INSTANCE. Otherwise it calls AccessManagementActivity.start with ExitTarget. Code 2 starts it with FinishTarget. Code 5 starts it with an ItemsTarget, but only when activity is non-null. The fallback branch starts it with ExitTarget under the same null guard. The shared navigation layer has been reworked: PaymentNavigation now uses popToRoot, navigateTo and ResultFinishingActivity.finishWithResult, and PaymentFragment passes explicit INSTANCE values. Launching the access flow now goes through HttpStack.launch, and startAccessCheck names its parameter goal. This file is the remaining caller on the old shapes. I am renaming call sites and keeping every code mapped to the same target, rather than restructuring the branches.

HttpStack.launch takes a non-null activity. In code 5 and the fallback branch the existing null checks already cover this. In the first branch's else path and in code 2 there is no guard, so I use activity!!. That throws if activity is null, where the previous call may have accepted it, so I still need to check whether a null activity can reach those paths. A test should confirm that codes 1, 2 and 5 launch with ExitTarget, FinishTarget and the ItemsTarget list. It should also confirm that other codes, negatives included, launch with ExitTarget when activity is present and do nothing when it is null.